In CtripBaseFragmentV2, the branch that switches a dialog to a call prompt when its text mentions the hotline number casts `dialogType` to `CtripDialogType` before recording it as the old type. That cast adds noise without doing anything. Remove it so the code reads cleanly; the dialog must behave exactly as before.

When the dialog text contains "4000001234" or "400-000-1234", the code records the caller's original type through `setOldCtripDialogType` and then switches both the local `dialogType` and the builder to `CtripDialogType.EXCUTE`. The original type is passed as `(CtripDialogType)dialogType`. Later in the same branch, `dialogType` is assigned `CtripDialogType.EXCUTE` with no cast. That suggests the variable is probably already declared as `CtripDialogType`, which would make the cast a no-op. I still need to confirm the declaration before dropping the cast. If the variable turns out to be wider, removing the cast would not compile, and I would have to reconsider.

The same cleanup is happening in CtripServiceFragment, where `cancelOtherSession` drops a `(String)` cast on `serverMap.get`. That keeps the two classes consistent. Nothing about runtime behaviour should change. A test should pin that down: when a message contains the hotline number, the builder's old type equals the type originally requested, and the new type is `EXCUTE` with "呼叫" and "知道了" as the button texts.